The main screen's remaining-data and speed readouts still call the old standalone byte-formatting helpers, which probably no longer exist now that this formatting lives in a shared place. The screen should build again and show traffic and speed in the same format as the rest of the app.

Right now MainActivity passes raw Long values into free functions: toTrafficString for the remaining/full data label, and toSpeedString for the upload and download speed labels fed by the view model's listener. The formatting now lives as Long extensions in the extension package. So the simplest fix is to call remainingData.toTrafficString(), fullData.toTrafficString(), uploadSpeed.toSpeedString() and downloadSpeed.toSpeedString(). That is probably a matter of changing imports. Keeping a local wrapper would only duplicate the logic.

The percent text and the test-account branch stay as they are. The new formatter prints plain bytes below 1024. Above that it formats with two decimals in the default locale, so a test should pin down, for example, that 1024 gives "1.00 KB" and that a speed gets a "/s" suffix. The view model computes the remaining value as a subtraction, so it can go negative, and that case still needs a look at how it displays.